The mobile logout cooling dialog still builds its rounded background with the old four-radius RoundRectDrawable call. It should keep its top-rounded, flat-bottomed container when the drawable is given its corner radii as one array, so the dialog stays consistent with the other UI code.

When its colours are refreshed, probably on a theme change judging by the comment, the dialog reads dd24 as radius and dd12 as buttonRadius. It then sets the container background to a RoundRectDrawable built from radius, radius, 0, 0 and the OnPage_Bg_White colour. This is the one call in the method that passes separate corner values. The other UI files are also moving to clearer helper calls, such as ResHelper.getColor instead of u and convertDipToPixels instead of a. I take the per-corner form to be becoming an array plus a colour, though I still need to check the drawable class to confirm it.

I keep the corner values in the same order, so only the two top corners stay rounded. The button calls use the single-radius constructor, and I leave them alone. I also need to look for other places that use the four-float form. A test should check that the container's top corners are rounded at dd24, its bottom corners are square, and its colour changes with the theme.